The seat availability screen's code is hard to read because of misleading names. In `fetchPrice`, the second parameter is called `className`. That hides the activity field of the same name, even though the request sends that parameter in the third slot, which is the age value. The method then also sends `this.className` in the fifth slot. In `loadSeatAvailability`, the replayed stream of journey details is called `code`. I want names that say what each value really is, and a doc comment that matches. Requests, parsing and screen behaviour must stay exactly as they are.

Right now `fetchPrice(JourneyDetails journey, String className)` builds `seatApi.getPrice` from these arguments in order: the from station code, the to station code, the parameter, the train number, `this.className`, `quotaName` and the formatted date. The parameter and the field share a name. Only the `this.` prefix tells them apart, and the doc comment has to warn about the shadowing. The third slot carries the age, so I will rename the parameter to `age` and cut the comment down to say that the age goes third and the current class fifth. The reply still goes through `FareParser`. I will not remove the parameter and read a field instead, and I will not reorder the arguments. Either of those would change what goes to the server. A rename leaves every call to `fetchPrice` working unchanged. I still want to check that the callers really pass an age there, so the new name is accurate and does not just move the confusion somewhere else.

In `loadSeatAvailability`, the `ConnectableObservable<JourneyDetails>` named `code` sits next to the `classCode` parameter. It reads as if it were a code rather than the replayed availability stream. I will call it `availability`. Nothing else about it changes. It still feeds `SeatAvailabilityObserver`, and the `SeatListMapper`/`FareRequestMapper` chain into `SeatStatusObserver`, both on the main thread. `connect()` is still called only after both subscriptions are added to `subscriptions`, so the replay timing does not change.

Similar vague names elsewhere in the project are being cleaned up the same way, so these two fit in. Since behaviour should not change, a useful test stubs `seatApi` and checks that `getPrice` receives the passed value third and the field's class fifth. It should also check that both subscribed chains still receive the replayed journey.